The sync models type their creation and update timestamps with `f_2` from org.threeten.bp. That name is unclear, and it doesn't match the LocalDateTime values that helpers such as `LocalDateTimeUtil.format` work with. OrderingItem and its subclasses should declare these timestamps as a readable local date-time type. The JSON field names and nullability must stay as they are.

OrderingItem, OrderItem and TrashItem take `creationTime` as a non-null `f_2` and `updateTime` as a nullable `f_2`. Gson maps them through `@SerializedName("creation_time")` and `@SerializedName("update_time")`. Nothing says what `f_2` is. The related models (FileContainerItem, Snapshot, ListEntry, FileContainerItemRecord), ScheduleMapper, and `ElementSerializer.computeMac` all pass these same timestamps around. So the type can't change in this file alone without breaking the constructor calls and the `super(id, creationTime, updateTime, ...)` chaining. I'm switching everything to `org.threeten.bp.LocalDateTime` together. I'm not adding a typealias that keeps `f_2`, because that would hide the real type again.

The serialized names, the nullability of `updateTime`, and the subclass `type` values must stay exactly as they are. The MAC source string in `computeMac` concatenates `LocalDateTimeUtil.format` output, so the date formatting needs to stay stable or stored signatures will stop matching. The Gson type adapter registered for the old type probably needs checking too, so it still handles LocalDateTime. A test should round-trip an OrderItem and a TrashItem through Gson, once with `updateTime` null and once with it set. It should also check that `computeMac` produces the same output for a fixed input.